The market picker on the redeem-voucher screen no longer compiles. Its two options, Thailand (THB) and Indonesia (ID/IDR), pass arguments that the MarketOption component no longer accepts. The screen needs to build again, and the picker must still select the market, clear any error, and give selection haptics.

Inside RedeemVoucherScreenRedeemVoucherScreenClosure2x2x4, the Row builds two MarketOption calls with named arguments title, detail, selected and onSelect. The component's signature has probably moved to label, subtitle and onClick, with selected kept. The old names no longer resolve, so the closure fails to compile. The related voucher code is also being brought into line with updated signatures, for example errorText becoming MutableState<String?>.

I can rename the arguments at each call site, or restore the old parameter names on MarketOption. I'll rename at the call sites, because the component is the source of truth and other callers probably already use the new names. That still needs checking. Each callback body stays as it is: it sets market.value to "TH" or "ID", clears errorText, and calls haptics.selection(). A test should check that tapping each option updates market.value, nulls errorText, and leaves the other option unselected.